The older one-card screens do not yet work end to end. Opening the card list should show the card's remaining balance and its spending by month. Each month should read as "2026年12月" with its total in 元. Tapping a month should open a detail screen that lists that month's trades with merchant, time, kind and amount, plus a "合计:" total. A regression test should hold this flow in place.

The service screens for the one-card probably still lack row rendering for their lists. The card picker needs a row showing each card_no. The month list and the month detail both reuse the ItemServiceCardMonthDetailBinding row. A month's record is read as result.data with tran_date in yyyyMM form and tran_amt in yuan, so its row has to slice the date into 年 and 月. A trade row shows merchant_name, trans_time, and trans_type followed by trans_amt and 元. I will use one adapter over a List<?> that branches on the record type, rather than two near-identical adapters, because both lists inflate the same layout. ServiceCardsSecondAct also needs its helper imports moved to the utils package (DateUtils, DensityUtils). Its runnables and listeners become static nested classes holding the activity.

The test goes in this screens test class. After signing in, it builds ServiceCardsListAct and waits for lvUnitCardExpenseRecords to get an adapter. It checks that tvUnitCardRemaining reads "86.5" and that the first month row reads "2026年12月" and "12.50元". It then clicks that row and builds ServiceCardDetailAct from the next started intent. There it waits for two trades, checks that the first merchant is "滨海花园便利店", and checks that tvTheMonthTotal reads "合计:12.50元". Those values depend on the fake backend's data, which I still need to check. Waiting on the adapter count keeps the asynchronous load from racing the assertions.